The app-index reporter crashes in two cases. One is a screen resource that is neither of the handled kinds, so no host is resolved. The other is a VIEW intent that carries no data URI. Both cases should be skipped quietly instead of throwing a NullPointerException.

In the reporting path, `host` is set only in the branches shown, for example to `HeroImageScreen.LOCATION.name()` when `screenResource.isSite()`. A resource that matches no branch leaves `host` null, and the code then builds the title and resource key and goes on with a null host. The cleanest fix is to return early when `host` is null. A null host has no meaningful app-index entry, so reporting nothing beats inventing a fallback host. I still need to check what the rest of that method does with `host`, to confirm that skipping it costs nothing.

In the result handler, `intent.getData()` can be null for a VIEW intent. The log call dereferences it with `toString()` before any check is made. I'll switch the log to `String.valueOf` so it prints "null", and add an `appIndexUri != null` guard ahead of the path-segment check so the more-than-two-segments test never runs on null. Tests should cover a VIEW intent with no data, which must not throw, and a resource that resolves no host, which must report nothing.